Measurement inputs and several layout helpers type their layout direction with a project-local type, while the value really comes from Compose's composition locals as androidx.compose.ui.unit.LayoutDirection. The two types disagree, so call sites need casts. MeasureInputs should carry Compose's LayoutDirection directly.

MeasureInputs bundles what text measurement depends on: a density object, a layout direction, a font resolver and packed constraints. It also reads densityValue and fontScale once at construction. Today its layoutDirection field and constructor parameter use the local LayoutDir type. Dialog hosting, ContentBox and LayoutApplier obtain the direction from Compose locals or density getters, and ScrollBoundsAdjuster receives it through its constructor, so the cause is a type mismatch rather than a logic error. I could keep LayoutDir and convert at each boundary, but that adds mapping code and casts that would fail at runtime. Using Compose's LayoutDirection end to end is simpler.

The only thing that changes here is the field and constructor type, plus the import. The stored value and the snapshot of density and font scale work as before. Every caller that builds a MeasureInputs has to pass a LayoutDirection, and ChildMeasurer, PaddingValuesImpl2 and the popup property updates move to LayoutDirection together with this.

Some places still read LayoutDir.Rtl and LayoutDir.Ltr into LayoutDirection variables. Those constants need a look to make sure they really yield Compose values. I should also check whether MeasureInputs is compared or hashed anywhere, for example as a cache key. A test should construct MeasureInputs with Rtl and Ltr and check that the field round-trips. It should also check that equal inputs still compare equal wherever they are compared.